Tapping the verify button on the document verification screen does not work. The click handler treats the fragment's view binding as the layout binding of a trade status list item. It should read the number the user typed and show the "required" error in that screen's own error text.

In case 6 of SwitchedClickListener, the second argument is cast to TradeStatusItemBinding. The code then reads the number from its label and shows the error through eventMillis cast to MaterialTextView. The object passed in for the verify action is probably the fragment's own binding, a FragmentDocumentVerificationBinding. If so, the first cast fails with a ClassCastException and the PAN/Aadhaar branch never runs. The other casts make no sense for this screen either.

I will cast to the document verification binding and read the input from documentInput. When the trimmed text is empty, I will show textViewError with R.string.required. That binding's fields are typed, so the extra TextView and MaterialTextView casts go away. The empty check, the early return and the assignment to fragment.documentNumber stay the same. I still need to confirm that the fragment registers the listener with this binding and action 6. A test should tap verify with an empty field and check that the error is visible, then enter a number and check that documentNumber receives it trimmed.